The detection info screen calls a presenter method named openNextPage, but that method opens no page. It only refreshes this screen's details from the intent extras. The name and its doc comment mislead readers, and findChildView's parameter is named `i`. Rename both so the code says what it does.

In onCreate the activity reads the intent extras, fills the result list, and then calls openNextPage. That presenter method only calls view.refreshDetailInfo with the unwrapped imgUri, photoCheck and specInfo. No navigation happens, yet the contract's comment says it opens the next screen. I'm renaming the method to showDetailInfo throughout: in the contract interface, in its doc comment, in the ordering note that says readIntentExtras must run first, in the presenter, and at the call site. Keeping the old name and fixing only the comment would still leave a misleading call in onCreate. The call order stays the same, and so does the unwrap behaviour, which still throws when an extra is missing.

While I'm here I'm renaming findChildView's parameter from `i` to `id`. The caching logic is unchanged, including re-running findViewById after a null lookup. Any other callers or test references to openNextPage still need a search. No new behaviour needs a test, but the existing tests should still compile and pass.